The ViewPager2 bridge no longer matches the pager controller contract. The contract now declares the item count, auto-scrolling flag and current page as methods rather than properties, so the bridge fails to compile. It needs to conform again without changing what any of these report.

Right now `ViewPagerBridge` overrides `count`, `isAutoScrolling` and `currentItem` as Kotlin properties with getters. Those overrides stop matching once `PagerController` exposes them as functions. Other callers are moving the same way, for example the filter adapters now take `setItems(...)` instead of an `items` assignment. I'll turn each override into a function and keep its body exactly as it is. `getCount()` still falls back to 0 when no adapter is set. `isAutoScrolling()` still checks `itemCount > 0` through `adapter!!`. The current-page accessor still returns `viewPager.currentItem`. `setCurrentItem` stays the same and keeps smooth scrolling. The name `getCurrentItem2` is unclear, but it has to match whatever the interface declares, so I need to check that declaration rather than pick my own name.

The doc comment already notes that `isAutoScrolling()` throws when there is no adapter, while the count returns 0. That mismatch is still there and is worth a separate look. Every Kotlin call site that reads `count`, `currentItem` or `isAutoScrolling` as a property probably needs to switch to a call, so I need to search for them. A test should check that `getCount()` returns 0 with no adapter and the adapter's `itemCount` otherwise. It should also check that the current-page accessor follows `viewPager.currentItem` after `setCurrentItem`.